Resetting the test host between tests does not fully clear the SDK's plug configuration. A plug setting from one test, such as turning the Ali network probe off, leaks into later tests. Each test should start from the default local SDK config only.

NativeHost's reset clears the ShareTools singleton, calls NativeSupport.reset(), restores default properties, and then calls loadLocalSdkConfig on the SdkConfigManager singleton. That singleton outlives tests, and mPlugConfigMap probably keeps entries from earlier loads. Loading the local config again probably adds to the map or overwrites keys but does not remove stale ones. So a test that sets "switch" to "0" for aliNetwork, like the new AliNetworkHelperTest, can leave that entry behind for the next test.

The plug config map has no public clear method, so I empty mPlugConfigMap through reflection. This matches how reset already nulls ShareTools.instance with setStatic. It has to happen before loadLocalSdkConfig so the fresh load fills an empty map, and before PlugManager.initOnApplication reads it. I need to import java.util.Map for the cast. A test should pin down that a plug config set in one test is gone after reset, so probing runs again and uses the default appKey.